When a parent page's son_page list includes a web child (target_id 23), the sub-tab opens the parent page's open_url and shows the parent's sub_title. It should not do that. The child entry's own open_url and sub_title should be used, so that a web sub-tab configured under a container page loads the link set for that child. Today such tabs load the wrong page, or no page if the parent has no URL.

In PageRouter, the loop that builds son fragments switches on each child's target id. For "23" it calls IndexWebViewFragment.newInstance with pageBean.getOpen_url() and pageBean.getSub_title(). Those getters read the parent bean, not sonBean. A comment even says so. The other child cases shown here take no open_url or sub_title, so this is the one place the wrong bean matters. The fix is to read sonBean's open_url and sub_title and drop the misleading comment. The parent's value is not worth keeping as a fallback. A container page like target 0 usually has no open_url, so falling back to it would quietly keep the bug. The top-level "23" page path is a different branch and should stay as it is.

The test config needs a third child under the target-0 page: target_id 23 with text 'W' and a URL different from the top-level 23 page's URL. That way a mix-up between the two would show up. The test should check that the third son fragment's "url" argument is the child's URL. Titles and subPageIds now have three entries, and the ViewPager count rises to 3. The current item title should still be "G", which checks that show_index selection is not thrown off by the extra tab. The test's web child has no sub_title, so it runs with a null sub_title but does not check how that is shown. That is probably still worth a look in IndexWebViewFragment.